The checkout summary's section-block mapper takes its per-block data as a type named for tracker settings, kept in a loosely named package, though the data is the free-delivery threshold and its note. It should be typed and named for what it carries, so implementers understand the mapper.

Today mapItemBlock and mapItems take a SummaryContext from the blockcontext package and a TrackerSettings from blockdata. The comment in mapItems talks about titles and thresholds per block: for [no header, header, no header] the titles come out [title, null, null] and the thresholds [t, null, t]. A type called TrackerSettings says nothing about thresholds, so anyone writing a subclass has to dig to learn what goes in. I am switching the parameter type to a ThresholdProgress data class holding a nullable DeliveryThreshold and a nullable AnnotatedStringUI. Its itemData helper copies it with one block's threshold and note, either of which may be none. SummaryContext moves to a summary package with documented fields.

I keep the parameter names contextDTO and dataDTO so the mapper's shape stays the same and only the types change. Every concrete subclass of this abstract mapper, and every caller that builds the data object, still needs a look and an update to the new types and packages. A test should pin down the behaviour from that example: given three sections with only the middle one having a header, mapItems yields the title only on the first block and the threshold on the first and third blocks, with null in between.